The sample list still uses our in-house paging binder. It should move to the standard Jetpack Paging library so that loading, paging state and item diffing all go through one supported mechanism. This also lets us drop custom paging plumbing that is hard to maintain.

SampleAdapter currently extends ResourceBinder from app.paging and passes Sample.empty() to it. That empty value is probably used as a placeholder item for slots that have not loaded yet. I want the adapter to extend androidx.paging.PagingDataAdapter instead. That class takes a DiffUtil.ItemCallback rather than a placeholder, so I pass Sample.diffCallback(). The callback probably has to be added to Sample, comparing items by a stable id for sameness and by full equality for contents. Keeping ResourceBinder and only adapting the data source would leave two paging systems side by side, so switching the base class is cleaner.

With PagingDataAdapter, getItem can return null when placeholders are enabled. The view holders' binding code therefore needs a null check where it used to rely on Sample.empty(). The fragment or view model that feeds the adapter also has to change so it collects a PagingData flow and calls submitData with each PagingData it emits. A test should check that the diff callback treats samples with the same id as the same item, and that rebinding does not crash on a null placeholder.